In the baker screen's background rendering, the flame and arrow progress values are held in single-letter locals `i` and `j`, which say nothing about what they mean. This makes the drawing arithmetic hard to follow. They should read as lit progress and burn progress, with no change to what is drawn on screen.

This is part of a wider naming cleanup; in another place a flag used for state-change detection is being renamed to say it holds the previous value.

Right now the render method reads `getLitProgress()` into `i` and `getBurnProgress()` into `j`. It then uses them in the blit calls. The flame is drawn at x+56 with its y offset, v coordinate and height all derived from `i`. The arrow at x+79 has width `j + 1`. The comments already explain the upward fill and the one-column minimum, but they refer to `i` and `j`. A reader has to look back to see which getter each came from.

I'll rename the locals to `litProgress` and `burnProgress` and update the comments to use those names, rewrapping them to fit the line length. I'm keeping the arithmetic exactly as it is. This includes `12 - litProgress` for both the y offset and the v coordinate, the `+ 1` on height and width, and the constants 176, 14 and 16. The goal is only readability, so inlining the getter calls or adding helpers is more than I want. The locals are only used inside this method, so nothing else needs to change. Output should be the same pixel for pixel, so a screenshot comparison at a few progress values would be the right check.